The screen for confirming scanned images no longer builds against the reworked shared helpers. The file-entry type and the grid adapter's fields have new names, and the image loader handed to the adapter now decodes on a background thread. The screen still needs to show how many images are saved against the fixed limit of 100, display their thumbnails in the grid, and open the pager dialog for the tapped file. It should also stop reaching into the adapter's internal list to get the count.

Right now this activity builds its ModeListAdapter by setting the fields `context`, `inflater` and `pageData`. It reads the image count straight from `adapter.items.size()`, and in onItemClick it casts the item to ImageFile to get the path for ScanImagePagerDialog. The shared types have been reorganised. The entry type is now FileEntry, which CameraActivity also imports now. The adapter exposes `source` where it had `context`, and it takes the PageData instance through a field called `dateFormat`. That name is unclear for what is really an image loader, but it is the field the adapter reads, so I wire PageData into it as it is.

For the count I use `getCount()` instead of the `items` field. It is the same number the grid itself is given, and it does not depend on how the adapter stores its rows. The null check stays, so the label still shows zero when there is no adapter. The limit text stays hard-coded at 100, and its comment tying it to CameraActivity's REGISTRATION_MAX_SIZE stays too. PageData now decodes each file on a single background thread and sets the bitmap only if the view's tag still matches the path. A recycled grid cell therefore keeps the newer file, and the activity needs no extra handling for that.

A test should check three things. The count label matches the number of saved files, with zero shown before an adapter exists. Tapping a cell passes that cell's path under "filePath" to the dialog. Thumbnails appear in the right cells after fast scrolling.